The receipt tests for the 2010–2015 returns only check the basic header, taxpayer and signature text. Nothing checks the "Quadri dichiarati" line that an IVA receipt prints from the declared-section flags in fields 600-601. There is also no case for the IVA 2014 model. I want the test to confirm that an IVA receipt with VE and VL declared prints "Quadri dichiarati : VE VL", that UNICO receipts without those flags do not, and that IVA 2014 is covered.

Today `ricevutaDellAnno` takes a code, a rigo and a model name. It builds an 'R' receipt, puts the significant datum 1158 (rigo code plus amount) on it, renders it against the first EN500 record for that code, and asserts the header, submission line, name, CF and signature. The IVA10 row is the only IVA case. The declared sections are never set, so the part of the print that lists sections from fields 600-601 is never exercised. Following prog/quadriaa.txt, those two markers stand for VE and VL.

I'll add an optional fourth CSV column, `quadri`. I leave it empty for the UNICO rows, and JUnit turns an empty trailing value into null. For IVA10 I set it to "11" and also add an IVA14 row with "11". When `quadri` is non-null I write it at position 600 with `metti`. Then I assert that t contains "Quadri dichiarati : VE VL" exactly when `quadri` is non-null. I prefer this to a separate test method because it reuses the per-year setup and asserts both directions: present for IVA, absent for UNICO. Absence on UNICO matters so that a stray section line can't slip in unnoticed.

Edge cases: IVA14 needs an EN500 record that `primo` can find. Its expected model text is "IVA 2014", assumed to follow the same "~1" prefix format. The final check that the elenco's `getTestoFinale()` is empty must still hold for the new row. The "Quadri dichiarati : VE VL" wording, spacing included, also still needs checking against what the receipt actually prints.